When an account is picked in the withdraw account manager screen, the object sent back to the withdraw screen sits in a variable called `bean2`. That name says nothing and is easy to confuse with `bean`. It should be renamed to say what it holds, with no change in behaviour.

In the item-click branch, the code takes the adapter's `FordWordAccountBean` as `bean`. It builds a `ForWoardBean.AccountsBean` named `bean2` and copies across the card, id and name. It posts that object on the default EventBus and finishes the activity. The comment notes that `WithdrawActivity` subscribes to `AccountsBean`, so only those three fields are copied. The flow is fine. The trouble is that `bean` and `bean2` read like two versions of the same thing, when one is the adapter row and the other is the account being sent back.

I'm renaming `bean2` to `chosenAccount` and changing nothing else: the same setters, the same post, the same `finish()`. I'm leaving `bean` alone to keep the change small, though it could get a clearer name later. The variable is local, so nothing else needs to change. No new test is needed. Any existing check should still confirm that the posted `AccountsBean` carries the selected card, id and name.